Retrying a failed shop purchase does not line up. The shop's retry action carries a value of an unclearly named type, while the shop view model reads payload, token and type from RetryData. The retry action should carry RetryData so retries reach verification.

Today RetryPurchase in ShopAction holds a p32. It checks that value for null with du0.i, and its getter returns the same p32. The shop view model already imports RetryData and handles RetryPurchase by passing action.retryData.payload, token and type into verifyPurchase. So what the action carries has to be the RetryData type the view model works with. I am switching the import, field, constructor parameter and getter to RetryData. The null check and the equality and hash behaviour stay as they are. I am not adding a conversion from p32 at the call site, because a second type for the same data would only invite drift. The Javadoc should name the new type.

Other code that builds RetryPurchase with a p32 probably needs a look and should move to RetryData. A test should construct RetryPurchase with a RetryData and dispatch it through ShopViewModel.handleAction. It should confirm the payload, token and type reach verification, and that two actions with equal retryData compare equal.